When the start-up migration moves a chat's cached media into the Media folder, two messages in one conversation whose files share a name but sit in different cache folders collide. The second file overwrites the first, so both messages show the same picture. Each message should keep its own file.

AttachmentMigrationJob builds the target as File(File(media, owner), file.name). Only the base name is kept, so cache/sent/photo.jpg and cache/received/photo.jpg from one conversation both map to media/<conversation_id>/photo.jpg. renameTo, or copyTo with overwrite = true, then puts the second file over the first. Both media_url values end up pointing at one file holding the second file's content. I could add a suffix or hash to make names unique, but keeping the file's path relative to the cache folder is simpler. That is canonicalPath with the cache prefix stripped. It stays unique per source file, and a forwarded copy that shares one file still maps to one target. The existing parentFile?.mkdirs() already creates the nested folders.

TranscriptAttachmentMigrationJob has the same line keyed by transcript_id and needs the same fix, along with updated doc comments in both jobs. One thing to check is whether `cache` is stored with or without a trailing separator, which decides if the stripped remainder starts with a slash. File(parent, child) still joins it under the owner folder either way. The test should put two photo.jpg files with different contents under separate cache subfolders of one conversation, run start-up, and assert that each row's moved file still reads its own content.